MainGridAdapter and several keyboard-status dialogs still read stored integer preferences through the old newapp utility package. Related helpers like StringUtils and ToastUtil are now expected under the androidapp utility package. These classes should read preferences through the preference helper in that package. The grid's LED selection and "using" button logic should behave exactly as before.

In MainGridAdapter, the stored value under AppConstants.prefKey is read twice through PrefStore.getInt. The first read is subtracted from profile.getFlags() to choose an LED offset in a switch. Only offsets 0–7 set an image, so other offsets leave a recycled view's images untouched. The second read is compared with ActiveProfile.currentProfile to decide whether usingButton shows for a level-1 profile. The need here is a package move. The preference helper used alongside StringUtils and ToastUtil in the androidapp util package is PreferenceUtils, and the adapter should depend on that instead of newapp.util.PrefStore. I am swapping the import and both call sites only. I am not rewriting the switch or caching the value, so the grid's logic stays exactly as it is.

The same swap is needed in KeyboardStatus93Dialog, KeyboardStatus94Dialog and CustomStatusDialog, covering their mouse_type and profile-key reads. Other callers of PrefStore still need a look. PreferenceUtils.getInt probably takes the same context and key arguments and reads the same store. That needs confirming, because a different backing file or default value would quietly change LED colours and button visibility. A test should store a prefKey value, for example 8 with flags 10 giving the yellow LED, and check the chosen drawable and the usingButton visibility.